The customer credit row picks its label and colour from one amount value but formats the displayed figure from a separate read of the customer's amount. The shown figure should always come from the same value that decided "You will get" versus the pay styling.

In the view holder's bind logic, the branch tests the local `amount` with `amount >= 0L` to choose the label text and colour. Both branches then call `customer.getAmount()` again before dividing by 100 and formatting. If the local value is derived or adjusted in any way, or the getter can return something different on a later call, the sign check and the printed number can disagree. For example, a receive label could end up with a figure taken from elsewhere. Even when they agree, reading the value twice is redundant. I'll pass `amount` into `AmountFormatter.format` in both branches so the decision and the display share one source. I'm not adding a new field or helper, because the local already exists.

The arithmetic stays as it is. The division still truncates toward zero before the sign flip in the negative branch, as the existing comment describes. A test should bind a positive, a zero and a negative amount. It should check that zero lands in the "You will get" branch and that the formatted text matches the truncated value.